The mouse-handling class is hard to follow because of its names. The per-frame input handler is called `main`, so it reads like a program entry point. The selected tile is stored in fields called `x2` and `y2`, and the camera offset in tiles is held in locals `CX` and `CY`. Block breaking, block placing, the crack overlay and the block tests all depend on those two fields, so anyone reading them has to work out what they mean first. I want names that say what each value is, with the game behaving exactly as it does today.

Today `main(map, inventory, camX, camY, player)` drains every queued mouse event. On a right click it turns the cursor position into a tile index and stores it in `x2`/`y2`. It subtracts 16, divides by 32 with integer division, rounds, adds `CX`/`CY` (which are `camX/32` and `camY/32` as floats), and finally subtracts 10. A left click does the same with +16 and -11. `breakBlocks` and every `PlaceBlock` call take whichever values were written last. The fields `x` and `y` sit right next to them and hold a different kind of value, so the bare suffix "2" says nothing about what the field is. `CX` is just as unclear. The name `main` also suggests a static entry point, when this is really the per-frame mouse update.

I'm keeping this a pure rename: `x2`/`y2` become `tileX`/`tileY`, `CX`/`CY` become `camTileX`/`camTileY`, and `main` becomes `logic`. The duplicated tile arithmetic in the two click branches invites pulling out a helper. I won't do that here, because the branches use different offsets, and folding them into one helper would easily change which tile gets hit. Any change to how the tile is computed should be its own step, made deliberately and tested on its own. A pure rename lets me check the result by reading it: each expression should be the same as before apart from the identifiers.

The comments in this file refer to `x2`, `y2` and `CX` by name. That includes the notes on integer division, on left click recomputing with +16 and -11, on `PlaceBlock` reading the right-click values, and on ladder placement needing `x2±1, y2±1` inside `blockData`. Each of these has to be updated to the new names, or it will point at identifiers that no longer exist.

The fields are package-private, so other classes use them directly. `Game` draws the crack sprites at `mouse.x2, mouse.y2` and calls `mouse.main(...)` once per update. `BlocksTest` sets `mouse.x2`/`mouse.y2` before running `breakBlocks`. Both need updating in the same step, or the build breaks. I should also search the whole project for any other reference to `x2`, `y2` or `.main(`. Before I use `tileX` and `tileY`, I need to confirm nothing else in the class already has those names, so nothing gets shadowed.

While I'm at it, `GUI.inventoryRightClickMenu` has parameters named `x2, y2`, but they index `inventory.inventorySlots`. They are inventory slot positions, not world tiles. If I leave them as they are, they will look related to the renamed mouse fields, so they become `slotX`/`slotY`. The same kind of unclear naming appears in `Particle`, where `temp` and `anotherTemp` are the target angle and the angle being turned toward it. It also appears in `Graphics.imageSubsection`, where `specialNumber` is one cell's size as a fraction of the texture. I'll give those descriptive names as well, with no change to the arithmetic.

As for verification, the existing `BlocksTest` is the right thing to pin down. It places soft and hard blocks, runs `breakBlocks` 10 or 60 times at `x2`/`y2`, and checks for `Air` and the expected drops. Once it uses the new field names, it should pass with no changes to its assertions. If it does, breaking still reads the same coordinates and the rename hasn't changed any behavior. A clean compile across `Game`, `GUI`, `Particle` and `Graphics` covers the rest.